On the attendance-making screen, switching class or attendance quickly or refreshing can let a slow, outdated student-list response arrive after a newer one. Its students then get added to the list for the current selection. Stale responses should be ignored so the student list only reflects the latest request.

The student-list loader records shown_cid and shown_aid and fires a GET through CustomRequest. The listener then parses "StudentDetails" and, probably, appends entries into feedlist3. A newer load seems to replace feedlist3 with a fresh list before sending its own request, though I still need to confirm where that reset happens. Nothing ties a response to the request that produced it, so a late reply from an earlier selection fills the newer list with the wrong students.

The cheapest way to tag a request is to capture the current feedlist3 reference in a final local before sending. In onResponse, if that reference no longer matches the field, a newer load has reset the list, and the reply is dropped. This avoids adding a request counter field. Comparing shown_cid or shown_aid instead would fail when the same selection is reloaded. Even on the early return I must still call progressStop(), or the spinner stays up. A test should send two loads, answer the first one last, and check that only the second's students are shown and the progress indicator is stopped.